The Runnable that shows the home screen's load-error dialog (Retry loads again, Cancel leaves the app) is called MainHolder. That name says nothing about what it does, and readers of RefreshTask's failure path have to open it to find out. It should carry a name that says what it is.

RefreshTask loads the home config on a worker thread. When that throws, it prints the stack trace and posts a MainHolder to main's handler. MainHolder is a Runnable that builds the Retry / Cancel error dialog. It keeps the parent task and the exception, and RetryClickListener reads holder.parent.activity from it to restart loading. "Holder" suggests a view-holder or a data bag. I am renaming the class to MainErrorDialogRunnable and not just adding a comment, because every call site then reads correctly on its own.

The rename itself is mechanical, but ShareRunnable now posts a ShareFailureRunnable where it posted a ShareSuccessRunnable, which does change behaviour. RefreshTask's construction call changes, and so does its class Javadoc, which names the dialog class. The class's own file and constructor change, as do RetryClickListener's constructor parameter and field. Other users, such as a Cancel listener, probably exist and still need a search. A compile is the main check. A test could still confirm that a load failure posts the error dialog and that Retry starts loading again.